The composable lambdas in KeyEditDialog cast their composer argument to a project-local ComposerScope type rather than the Compose runtime's own Composer interface. The code should use the real runtime type, matching the other composable classes, so that the types line up with the Compose API.

Today both branches of the switch in KeyEditDialog's invoke, case 0 and default, cast composerArg to ComposerScope. Both then read the changed bits: each computes (changed & 3) != 2 and takes changed & 1 (written 1 & changed in the default branch). The file already imports androidx.compose.runtime.ComposerImpl, so it works with Compose runtime types directly. The odd one out is the local ComposerScope abstraction, which is unclear. The related classes ContentSwitch, ConditionalBlock, ContentSlot and ChapterLoadContent are all moving to androidx.compose.runtime.Composer in the same pass.

I'll import Composer and change both casts. I am not making a wrapper or adapter, because every caller passes the runtime composer, so casting straight to the interface is enough. The changed-bit logic stays as it is. I still need to check how composer is used further down in each branch. Any later cast to ComposerImpl or to another composer type has to compile against Composer. I also need to confirm that nothing left still needs ComposerScope once every file has moved. A compile check plus a render of the key edit dialog should be enough to confirm it.